Our view binding classes, including CommentDialogBinding, look up every child view through a fully qualified kotlin.reflect.ViewFinder.findChildViewById call. The package path is unclear, makes every lookup line long and noisy, and ties each binding to that spelling, so moving or importing the helper differently means touching every call. The bindings should call the helper by its simple name, ViewFinder.findChildViewById, the same way in every binding class. The lookups must behave exactly as they do now. This is a readability and consistency cleanup.

In CommentDialogBinding's bind method, a labelled missingId block looks up each required child in turn: btn_dialog_close, btn_submit, dialog_title, divider, et_comment, list_container, loading_layout, rv_comments and status_layout. Each lookup stores the id in the local id, calls kotlin.reflect.ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (divider stays a plain View), and breaks out of missingId if the result is null. Only the spelling of the helper reference is a problem. The lookup logic is fine.

I want each call site to read ViewFinder.findChildViewById(id, rootView). For that short name to compile, each binding must import ViewFinder or share its package, and I still need to check the imports in every binding class. I could keep the qualified form and shorten only the long lines, but that leaves the unclear package path at dozens of call sites. Using the simple name puts that path in one import per file, so a later move of the helper touches only the imports.

The control flow stays as it is: same ids in the same order, same casts, same null checks, same break missingId. The uncast View lookups (divider here, filterLine in SearchResultBinding, cartTitleBg in CheckInBinding) stay uncast. The existing comments in those files stay, including the ones that say the lookup accepts any view type, or that lvLoading and tvPurchase are required but not kept. One risk is ambiguity. If any binding already imports a different class named ViewFinder, or sits in a package that has one, the short name would bind to the wrong class. I need to check for that before changing the call sites.

The same edit applies to SearchResultBinding, CheckInBinding, ProductPageBinding, TagListBinding and the other binding classes that use the qualified form. I'll do them all together so no file still uses the old form. For tests, each binding should be exercised against its real layout so that every field is filled with the expected type. A layout with one required id removed should still take the missing-view path it takes today. Mainly, the build must compile every binding, which shows the short name resolves everywhere.